The log request base class no longer compiles against the rest of the crash-collection library. Its utility imports point at packages where DataUtil, StringUtil and ThreadPool are no longer found. Its success and failure paths also still build the old delivery response type, while ExecutorDelivery.postResponse now expects a different one. The class should build again and keep reporting results and errors to request listeners through the executor delivery as it does today.

BaseLogRequest reports a parsed result through deliverResult, which wraps it in DeliveryResponse.success, and reports a failure code through deliverFailure, which uses DeliveryResponse.error. Both pass the wrapper to ExecutorDelivery.getInstance().postResponse. ExecutorDelivery and ResponseDeliveryRunnable now take a Response, so both callers have to build a Response instead. I'm using Response.ofError(errorCode) and Response.ofResult(result) so the two factories stay paired, rather than calling constructors directly. I still need to confirm that Response exposes those factories and that the runnable reads result and errorCode from it. The downstream runner now calls request.onFailure, so error codes should reach listeners the same way they do now.

The imports follow the other moves: StringUtil goes to i.f, ThreadPool to i.thread, and DataUtil to i.i. QueryRequest and the other StringUtil users are being updated in the same pass, so this class has to match them. The package names are unclear, but they are where the classes now live. A test should post one success and one error through a request and check that onSuccess gets the parsed result and onFailure gets the exact code.